Several local variable and field names in the app's adapters and activities are misspelled or meaningless, which makes the code harder to read and search. Examples are "linerlayloutMatch" for a match row container (which in the program list is not even a LinearLayout), "textTauntamentTable", "imgFGallert" and a generic "arg0" click parameter. The names should be corrected to clear, correctly spelled ones that describe what they hold. Nothing the app shows or does should change. This is purely a readability cleanup.

In the program list adapter, getView looks up the match row by R.id.list_program_layout_match and stores it in a local called linerlayloutMatch. The name is misspelled and misleading, because the view is cast to TableLayout, not a LinearLayout. The local is used in three places. It is made visible for match rows (non-empty matchId). It is hidden for league header rows when hLeague has the groupId. It is hidden for the no-data message row. The result adapter has the same misspelled local, and there it really is a LinearLayout.

I am renaming it to layoutMatch. That name is true whatever the container type is, so I avoid something like tableMatch that would differ between the two adapters. While I'm at it, I'm fixing the other sloppy names I know of. The table label local becomes textTournamentTable. The gallery field imgFGallert becomes imgFGallery. The onClick parameter arg0 becomes v, which matches the convention the gallery activity already uses. Each rename is local to one method or one class, and the layout IDs stay the same, so nothing outside needs to change. I still need to confirm that no other code uses the old names, and the compiler will catch any I miss.

There is no behaviour to pin down beyond "unchanged". The visibility toggling and the click dispatch keep the same conditions and calls. The check is that the build succeeds and that a quick pass over the program, result, gallery and share screens looks and behaves as before. I'm deliberately not touching the comments or logic, such as the possible null league in the result adapter, so the cleanup stays purely mechanical.